When a new series is created from this confirm dialog, the string list should carry the user's selected posted ids followed by their selected favorited ids, not selected and captured picture URIs. Series creation is also spread over several differently named PostService calls. All callers should go through one series-posting entry point so the flows stay consistent.

Today onClick in PostNewSeriesConfirmListener gathers the stored picture ids via getSelectedPictureIds. It then fills a string list with addSelectedPictureUris followed by addCapturedPictureUris and calls postNewSeries with the subject. The description falls back to the subject when it is blank. Other callers use postToSeries, postToNewSeries, createSeries and addToSeries for what is essentially the same operation. The new-topic-with-cover listener also fills its list with the picture URI helpers. I switch this listener to addSelectedPostedIds then addSelectedFavoritedIds, keeping posted before favorited. I route it through postSeries, and the companion listeners and SeriesFragment move to postSeries as well.

The blank-description fallback stays, and so does activity.finish(). The overload taking a subject and description has to behave like the old postNewSeries. The overload taking a series record has to behave like the old add-to-series calls. The implementations of these PostService methods still need a look. A test should check that posted ids precede favorited ids in the list passed to postSeries. It should also check that a blank description is replaced by the subject.